The action detail list can crash while showing an action's metas: a null entry in the meta list throws. Action metas should never contain null entries, so every meta reliably shows as a "label: value" line without crashing the screen.

Right now ActionDetailAdapter checks that actionInfo.metas is not null, then walks it with !! on the list and on each element, building one "label: value \n" line per meta. The comment even admits that a null element throws. The cause is probably the model: metas is typed as a nullable list of nullable elements, so the adapter has to force-unwrap. I could use ?. or filter nulls here, but that would either print "null: null" lines or hide bad data quietly. I'd rather make the model element type non-null, so null entries are dealt with where the data is built or parsed.

The adapter then relies on a smart cast after the null check, so metas has to be a stable val without a custom getter. Other users of the meta type probably need a look too. Tests should check that two metas give "Weight: 5 \nColor: red \n", that an empty list gives empty text, and that null metas leave actionMeta untouched.